The record form, settings panel, record list and record rows each decide device-specific behaviour by comparing the device id against bare integers such as 27 and 29, and sometimes 21, 22, 26 and 28. Nothing in those checks says which PCZ model a number means, and the same literal is retyped in many places. A typo in one of them would quietly give one device the wrong UI. These checks should refer to each device by a single named, shared definition, so the intent is readable and a model's id lives in one place. Runtime behaviour must not change.

In the record form, the date-or-weekday decision compares the device id with 29 and 27. Device 29 always gets the date picker and hides mLlDays. Device 27 also gets the picker, but hides it again unless showEndTime is set. When restoring days, device 27 still ticks the weekday checkboxes from RecordDays. In bindNewModel, device 29 swaps in the picker, and device 27 with an end time sets the picker to today's date. Sometimes the id comes from a local deviceId and sometimes from a fresh call to getPczConfiguratorApp(context) or getInstance(). All of these compare against the raw 27 and 29. The same numbers recur in the settings panel, the row view and the list view, together with 21, 22, 26 and 28 for record limits and second-channel rows. This is the need: the numbers are unlabeled and repeated.

I plan to use named int constants for each model id in CommonUtils in the utils package, named after the model, for example PCZ_527_ID and PCZ_529_ID, and to replace every literal comparison with them. The files that use them import CommonUtils. An enum or a set of device-type helper predicates would also work, but getDeviceId() returns an int and the checks are plain == and !=. Constants let every site keep its exact shape, so the risk is smallest. Helper methods such as a "uses date picker" check would be a larger change in meaning. I'll keep this purely mechanical.

The main thing to get right is that each replacement keeps the same value and operator. Only the literal changes, so negated checks like shouldShowDays and device != 27 in bindData must become != against the matching constant. I'm deliberately not merging the repeated getDeviceId() calls into the local deviceId in this pass. That would be harmless, but it isn't part of the intent, and a mechanical swap is easier to review. Numbers that are not device ids stay as they are: the record limits 500, 250, 100 and 256, and the correction-time maximums 99 and 300. The existing comments can keep saying "device 27", since the constant names map to them directly.

Besides the four views, the constants need declaring, and other references to device ids elsewhere in the project still need a look. For tests, each constant should pin its value (527 → 27, 529 → 29, and 21, 22, 26, 28 for the others). Behaviour checks are also worth pinning: for ids 27 and 29, the row view's shouldShowDays returns false, and a 27 record list blocks adding at 100 entries.